The download-tracking events in ApkDownloader still call builder methods from the old event API: setSticky, setSourceEvent, setCategory and addParam. The rest of the app is moving to the current event-builder vocabulary. These call sites need to use that vocabulary too, so the download start, enqueue-crash and enqueue-recovered events keep being reported with the same meaning once the old methods go away.

ApkDownloader builds three events through EventClientProvider. The first is a "Download"/"Start" event that is marked sticky, carries the record's source event, and binds the URL into the header. The second is a "Crash" event with the running exception count, which is persisted in mmkv under "sysDldEnqExp". The third is an "Ok" event sent when that key is cleared and the count was positive. The crash path and the "Ok" path share a helper, fillEventParams, which adds "pkg" and "version_name" through addParam. All of these use the old names. In the other call sites being converted, the same job is done by the current builder: setTrigger(true) for the persistent flag, setAction where setCategory was used, and putExtra for key/value params. So I map each old call onto its counterpart and leave the values, the counter logic and the version_code condition alone.

I prefer a one-to-one rename over restructuring through getHeaderElement, because these events already have the right shape. Only the method names are stale. One oddity: the start event calls setAction twice, "Download" then "Start". It already did that and I leave it as is. Whether setAction replacing the old category is semantically equivalent on the backend still needs a check. A test should pin that each path produces an event with the trigger flag set, the expected action string, the count, and the "pkg" and "version_name" extras, and that the "Ok" event fires only when exCount is above zero.